The static style-copy helpers `a` and `copy` in this companion object only accept the project's own `TextStyle` wrapper. Code that holds a plain Compose `androidx.compose.ui.text.TextStyle` cannot use `a` without wrapping it by hand first. `a` should accept a plain Compose style directly and give the same result.

Right now every helper here takes the project's `TextStyle` wrapper, which holds the Compose style in its `style` field. Each one hands its arguments (color, font size, letter spacing, line height, the untyped slots and the `mask`) on to `TextStyle.copy`. A caller with a raw Compose style gets a type mismatch. The usual workaround is to write `TextStyle(base)` at every call site, which is noisy and easy to get wrong. Newer Compose code produces raw styles, so this will keep happening.

I'll add an overload of `a` that takes the Compose type. It wraps the style with `TextStyle(base)` and delegates to the existing `a`, so the mask handling stays in one place. I won't change the existing parameter type, because current callers pass the wrapper and would break. With `@JvmStatic`, the two overloads differ only in the first parameter's type, which the JVM allows. The `TextStyle` class itself probably needs the same kind of overload for `copy$default`. A test should check that calling with a raw style gives the same result as wrapping it manually, for a few `mask` values.